PlayerControlsBinding does not build or behave like a proper layout binding. It extends a view model class instead of its layout's binding base, clears the tag on a view that probably is not that layout's root container, and lacks the overrides the data-binding base requires. The player controls screen needs a binding that compiles and initialises its views correctly.

Today the constructor sets dirtyFlags to -1, clears the tag on rootLayout, calls setRootTag(root) and then invalidateAll() to schedule the first rebind. The problem starts with the superclass. BookViewModel is a view model, not the binding base for this layout, so the view fields and the super constructor it relies on probably don't line up. The layout's real base is HeaderBinding. There the root container is probably containerB, so that is the view whose tag must be cleared after mapBindings has read it. I could keep BookViewModel and bolt the missing fields onto this class, but that would duplicate what the proper base already declares, and it would still not be a ViewDataBinding subclass.

Once the class sits under the binding hierarchy, it has to implement setVariable and onFieldChange. This layout declares no variables and binds no observable fields, so both just return false. The other binding classes need the same overrides and the same root-tag fix, so I'll apply those alongside. The order in the constructor matters. Clearing the tag has to come after mapBindings, and invalidateAll must stay last. A test should check that the class constructs without error, that the container's tag ends up null, that hasPendingBindings() is true until executeBindings() runs, and that setVariable returns false for any id.